Several pages call ClipboardUtils by short names that it does not have today: copying text, looking up a string resource, measuring weighted text and name length, encoding URL special characters, and handing a file to another app. Those calls don't compile. ClipboardUtils should answer to those names, reusing its existing behaviour, so the pages build and work unchanged.

ClipboardUtils already does each of these jobs under longer names: copyToClipboard, getStringRes, getWeightedLength with and without a length limit, encodeUrlSpecialChars, and shareLocalFile, which starts the share chooser. The callers use shorter names, and some pass a nullable context or nullable content when copying. The same pattern shows up in the related work, where AnalyticsHub gains extra track overloads and TimeFormatUtils gains format overloads. Rather than rewrite every call site, I'll add thin delegating members. Each one forwards to the existing implementation, so there is one source of truth and no behaviour gets duplicated.

copyText has to tolerate nulls, and it simply does nothing when either the context or the content is null. getString passes a null context to getStringRes, so that function probably falls back to the application context. I should confirm that before relying on it. openFile is really share, not view, so I'll document it as the share chooser. Tests should check that copyText with a null argument has no effect, and that each wrapper returns exactly what its target returns.